The XRecyclerView misbehaves in several related ways. Item notifications from the user adapter reach the RecyclerView at the wrong positions, because the header rows are not accounted for, and the empty view and footer go stale when the list empties or fills. A replaced adapter keeps driving updates. A second finger on the screen ends the pull gesture early. Auto-refresh obeys the pull-up switch instead of the pull-down one. In grids, the last real item stretches full width when there is no footer. Toggling pull-up or pull-down does not refresh the list. All of these should behave correctly.

The root problem is in the WrapAdapter. Its registerAdapterDataObserver and unregisterAdapterDataObserver pass the observer straight through to the inner user adapter. So when RecyclerView attaches to the wrapper, it actually listens to the user adapter directly and receives positions that ignore the header rows. Meanwhile mDataObserver also forwards every event to mWrapdapter, again without adding getHeadersCount(). The fix has two parts. The wrapper must keep its observers on itself by calling super. Then mDataObserver becomes the only bridge, and it shifts positionStart, fromPosition and toPosition by getHeadersCount(). I prefer this to keeping the pass-through and dropping mDataObserver, because the wrapper's layout also includes the header, footer and empty slots, and only a translating observer can account for them.

Range notifications are not enough when the set of synthetic slots changes. checkIsNotAllowPullOnEmptyViewShow updates notAllowPullFlag, and if that flag flips, the header and footer presence probably changes too. For inserts, I capture the flag first. If it changed, or if an empty view exists and the inserted count equals the user adapter's total (the list was empty, so the empty slot goes away), I call notifyDataSetChanged. For removals, the same applies when the flag flips or the adapter drops to zero with an empty view present. In every other case, the shifted range call is correct. setAdapter also has to unregister mDataObserver from the previous mAdapter before it is replaced. Otherwise an old adapter keeps pushing changes into the new wrapper.

In onTouchEvent, switching on getAction() means ACTION_POINTER_DOWN and ACTION_POINTER_UP, with their index bits, fall into the default branch. That branch ends the gesture and can start a refresh when flag == 1. I want getActionMasked(). For the pointer actions I reset mLastY to -1, so the next event re-seeds it from getRawY() and the drag does not jump, and I leave the refresh logic to the real UP or CANCEL.

isOnTop allows a first visible index of 2 when the header layout is empty. That is looser than the header case and can count one row too many as "top", so both branches become <= 1. In onScrollStateChanged, pullUpEnabled currently gates the whole block, which blocks auto-refresh when pull-up is off and ignores pullDownEnabled. I move pullUpEnabled onto the auto-load branch and add pullDownEnabled to the auto-refresh branch. setPullDownEnabled and setPullUpEnabled should call notifyDataSetChanged on mWrapdapter, guarded against null since they can run before setAdapter, because the header and footer rows probably depend on these flags.

The grid span lookup always gives full width to the last position and assumes it is the footer. With no footer, a normal item gets stretched. It should span fully only when getFooterCount() > 0, or when that position is the TYPE_EMPTY view. The observer's doc comment needs to describe the new shifting behaviour, and the isOnTop comment needs to match the new bound.

Tests should pin down several things. Inserting, changing, moving and removing items with headers present should land at adapter position plus the header count. Going from empty to non-empty, and back, with an empty view set should give a consistent layout. After swapping adapters, the old adapter should no longer trigger updates. A second pointer down and up mid-drag should neither trigger a refresh nor jump the header. Auto-refresh should honour pullDownEnabled independently of pullUpEnabled. In a grid without a footer, the last item should occupy one span.